The lambda handlers in app.compose.content still refer to framework types through short, unclear names such as m0_2, H_2 and s0_2. A reader cannot tell that these are Compose's mutable state and focus state, or that the invite-select branch navigates up through the fragment's nav controller. The same holds in the sibling handlers. These references should use the real AndroidX type and method names so the code can be read and maintained. Behaviour must not change.

In EventLambda, case 0 casts extra to m0_2 and the argument to H_2, checks it for null, and then writes focus information into the state. The default branch takes an OperationTeamManagerInviteSelectFragment. It hides the loading dialog, shows toast 2132019182, and then calls s0_2.a(fragment).d(). The comment above that branch repeats the s0_2 form. Nothing in those names says they mean MutableState, FocusState and NavHostFragment.findNavController(...).navigateUp(). The code works, but anyone reading it has to guess.

I'm renaming in place and leaving the logic alone. m0_2 becomes androidx.compose.runtime.MutableState. H_2 becomes androidx.compose.ui.focus.FocusState. The Dk.s0_2 call becomes NavHostFragment.findNavController(...).navigateUp(). I'm also rewriting the comment so it names the real calls. I considered adding local helpers or aliases, but that would add another layer of names instead of removing one. Switching to the standard imports keeps this file consistent with the sibling lambdas: FocusChangeLambda, ViewCallback, ChatRoomListLambda and DialogResultHandler are getting the same MutableState, FocusState and navigateUp treatment. Sj.l_2.f, Rj.l_2 and A_2.a stay as they are for now, because renaming them reaches further than this file.

The order in the default branch has to stay the same: dialog hidden, then toast, then navigate up, for both true and false. Every rename has to resolve to a type that the real call sites actually pass, or the casts will fail at runtime. A test should pin both paths. Case 0 must still update the state from FocusState. The default branch must hide the dialog, show the toast and pop the back stack once, whatever the Boolean is.